The uploader breaks in several ordinary situations. With a malformed config.ini the window fails later on a null settings object. Logging into an account with no albums, or getting album lines with missing fields, throws instead of simply showing zero albums. START can be pressed before any album is selected. If the server goes away mid-upload, the upload never stops and the UI stays stuck in "uploading". The file hashes are also wrong, so "already in archive" checks cannot be trusted. The uploader should handle all of these cleanly and finish with "Operazione interrotta!" when an upload fails.

Several separate faults in the uploader lead to the same thing: the window gets stuck or crashes instead of reporting a problem.

I start with configuration loading. The code builds `ini` with `new Wini(new File("config.ini"))`. When the file is malformed or unreadable, the constructor throws and `ini` stays null, so every later read of a setting fails. I'll build the `Wini` first, point it at config.ini with `setFile`, and only then call `load()` inside the try. A bad file then gives an empty but usable `ini` that can still be saved back. The empty catch just before it should at least print its stack trace so the failure shows up somewhere. The directory scan has a similar null case: `listFiles()` returns null for a path that is missing or not a directory, and the for-each then throws. An empty array in that case is enough.

Next is album parsing in `PopulateAlbums`. Each entry is split on `##` and indexes 0 to 3 are read without checking the length, and `PhotoItems.get(0)` is read even when nothing was found. An account with no albums, or one short line, breaks login. I'll skip entries with fewer than four fields and only fill `lblCliente`, `lblAlbum` and `AlbumID` when the list is not empty. `AlbumID` can then stay null, so the START listener also has to require `AlbumID != null`. Without that, an upload could start with no target album.

The hashing is the fault that actually gives wrong results. Both digest helpers wrap the stream in a `DigestInputStream` but never read it, so the digest covers no bytes. The hex helper also calls `md.digest()` again and uses that result, which is the digest of an empty input after a reset, not the value it just computed. I'll drain each stream through an 8192-byte buffer, close it, and build the hex string from the stored `digest`. The extra `md.digest()` call that remains only resets the digest and does no harm. With this, the existence check compares real file hashes.

For interruption, the existence-check request moves on to the next file only on success. A non-success response, a `ClientProtocolException` or an `IOException` just returns, so `uploading` stays true and nothing stops. I'll call `SetInterrupted()` on the failure branch and in both catch blocks; it probably logs "Operazione interrotta!" and clears the flag, and I'll confirm that. The HTTP clients are never closed either, so the `finally` blocks in both request methods will close them quietly. `uploading` and `interrompi` are written from request threads and read by the UI and by tests, so both become volatile. START must also reset `interrompi`, or an earlier stop would end the next run at once.

I'm keeping this to local guards and not restructuring the upload loop. The recursive test → request → next-file chain stays, and each exit path just ends in a clean stop.

The tests should cover these cases. A login with an account that has no albums should give zero `PhotoItems` without throwing. With `AlbumID` null, pressing START should leave `uploading` false. After the stub server is killed mid-session, START should stop on its own and the log should end with "Operazione interrotta!". Building the window with a malformed config.ini and `ini` reset to null should not throw. The existing duplicate-detection test now depends on the corrected hashes, so it covers the digest fix.